Several adapters, fragments and controllers carry casts that the compiler already guarantees, such as `(View)` on `findViewById` results or `(String)` on typed cache getters. These casts clutter the code and trigger IDE/lint warnings. We want them gone, with no change in behaviour.

In the group-view setup of this expandable list adapter, `top_line` and `bottom_line` are assigned from `convertView.findViewById` wrapped in a `(View)` cast. Those fields are plain `View`s, and `findViewById` already returns a `View`, so the cast does nothing. The neighbouring `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(CustomGridView)` casts do narrow the type, so they have to stay. I drop only the two redundant ones. Bytecode and runtime behaviour stay identical.

The same cleanup applies across the codebase. The `register(int, View)` controllers cast a `View` parameter to `View`. The fragments cast `inflater.inflate`. The chart activity casts typed cache getters such as `getStringCacheItem` and `getIntegerCacheItem`. For the `int state` assignment, the getter's declared return type still needs a check. If it is `Integer`, auto-unboxing still throws on null as before. A compile and lint pass confirming no warnings is the meaningful check. There is no behaviour for a test to pin down.